The my-page actions file mixes two unrelated concerns. Alongside the product restock, variant and account actions, it holds the footer tab tap handling: choosing a tab, opening the chat messenger, deferring to an interceptor, and sending a screen view. That one piece pulls in analytics, footer, ChannelIO and activity-lookup dependencies that nothing else in the file needs. I want the footer tab handling kept on its own, so the file covers only my-page product and account actions. Tab behaviour must stay exactly as it is now.

Today `FooterTabAction` returns a lambda that does several things in order. It saves the previous selection and writes `item` into `selected`. If the new tab is `FooterTab.Chat`, it looks up the activity through `findActivity()` and calls `ChannelIO.showMessenger` only when an activity exists and `ChannelIO.isBooted()`; `onSelect` is never called for chat. For any other tab it calls `onSelect(previous, new)` unless an `interceptor` is present and returns true. Finally, when `AnalyticsHolder.isEnabled`, it sends one `ScreenViewBuilder().build()` screen view on every tap, chat included. The imports `AnalyticsHolder`, `FooterTab`, `FooterItem`, `findActivity`, `ScreenViewBuilder` and `ChannelIO` are used only by this function. That is the reason to move it.

I'll move the function as it is, with the same signature, doc comment and body, into its own file in `app.mypage2` with `internal` visibility. That way callers inside the module probably need no import change, though I should still check that the package of this file matches. I won't rewrite the chat branch or fold the interceptor check into one condition, because the goal is a pure relocation. The odd points stay as they are: the selection moves even when the messenger can't open, and analytics fires for chat. After the move, I'll drop the now-unused imports here. I also need to confirm whether `MutableState` is still referenced in this file. `Context` still is, through the `Toast` call in `ProductRestockAction`. In the same spirit, I'll split the kind-19 tab navigation options out of `LazyListBuilder` into a separate class.

A test should pin down four things. Chat with no activity, or with ChannelIO not booted, only changes the selection. Chat never calls `onSelect`. A true interceptor result skips `onSelect`. Exactly one screen view is sent per tap when analytics is enabled.